The report screens that show a searchable, read-only table, such as the reorder level list, stock forecasting, the BL/LPL master and the price list, each build the same window by hand. Each one sets up the non-editable table model, row height, buttons with listeners, a left-aligned search strip, and a padded layout with the table in a scroll pane and a fixed window size. Any tweak to the look has to be made in every screen and they drift apart. I want these screens to share one construction so they look and behave the same. Each screen should lose nothing it shows or does today.

ReorderLevel.initComponents builds a JTable with an anonymous DefaultTableModel that overrides isCellEditable to return false. It sets nine columns, a row height of 26 and fillsViewportHeight. It creates the Reload and Export buttons and then attaches listeners that call hack.Load_All and hack.exportToXL. It lays out a left FlowLayout strip holding a "Search" label, TF_Search and both buttons. Then it wraps everything in a BorderLayout(5, 5) panel with a 10-pixel empty border, puts the table in a JScrollPane at centre and sizes the frame to 900×550. StockForeCasting, BL_N_Lpl_Master and Price_List repeat this almost word for word. That repetition is the need.

The project already has helpers for this. Report_Parts.button and Report_Parts.table cover the button-plus-action and the read-only table. Screen_Parts.flow and Screen_Parts.arrange cover the strip and the overall frame layout. I use those rather than a base JInternalFrame subclass, because the screens already extend JInternalFrame directly and static helpers keep each screen's field layout untouched. This screen has no bottom strip, so I pass null for it to arrange. I need to confirm arrange skips a null bottom rather than adding it. flow takes a mix of strings and components, and the strings should turn into JLabels. I should check that this holds, and that table() still gives a non-editable model with the same row height. After the change the imports for BorderLayout, BorderFactory, JLabel, JScrollPane and DefaultTableModel are unused, so they go. FlowLayout, JButton, JPanel, JTable and JTextField stay.

The sibling screens get the same treatment. StockForeCasting and BL_N_Lpl_Master also have a bottom strip, and their extra listeners on TF_LeadDays and TF_Search stay as they are. A test should pin down these things: the table has the nine headers in order and refuses edits, Reload and Export still call the same hack methods, the frame opens at 900×550, and the table still sits inside a scroll pane.